Several screen tests pay an order with the balance by repeating the same steps by hand. They open the pay screen, wait for the pay-types request, tap the balance option and tap commit. I want that flow written once and shared, so the tests stay short and any change to the pay flow needs fixing in only one spot.

Today EvaluatePanelTest, ViolationActivityTest, OrderDetailActivityTest and ChooseCouponActivityTest each run the same four steps. They open DividTimePayActivity through Orders.open with the caller's intent and wait until the server has seen exactly one PAY_TYPES_URL call. Then they click rl_balance_pay and btn_commit. Each copy is identical apart from the local variable name, and two of the tests spell out the fully qualified activity class.

I'll put a static helper on Orders, next to open and closeAll. It takes the StandInServer and the pay intent, runs those steps, and returns the screen. EvaluatePanelTest and ViolationActivityTest keep using the returned activity, one to look for rb_stars and the other to check the next started activity. The other two tests can ignore the return value. The wait for PAY_TYPES_URL still expects a count of exactly one, so each test must open the pay screen only once per server, as they already do. The helper qualifies ApiUrls and R by full name. The existing assertions on balance, coupon status and order status are what confirm the helper works, and they do not change.